The dashboard view model has fallen out of step with the shared code around it and no longer fits together with the rest of the app. The other view models register their commands and subscriptions in the base view model's `disposables` collection, but the dashboard still uses its old name. Its feed callback and settings call still use the old "moved item / card order" API. Two members the dashboard screen binds to carry names the screen does not use, and one of them is private. The dashboard should build again, still clean up everything it creates, and keep saving the card layout when the user rearranges cards.

Right now DashboardViewModel creates six RxCommands from DashboardLoadStep with indices 0 to 5, plus an RxCommandProgress wrapping loadCommand. It adds each of them to disposeBag, and it adds its three Rx subscriptions with addToDisposeBag(disposeBag). The class comment promises that every command created here is disposed with the view model. That promise rests on the name of the base view model's collection. Elsewhere in the project, NewsCommentsViewModel and NewsFiltersViewModel add their commands with disposables.add(it). So the collection is probably called disposables now, and every disposeBag reference here has to follow. I am keeping the mechanism as it is and only renaming. Switching to the commands::register style that the filters view model is dropping would make the dashboard the odd one out.

The feed callback is the second problem. The anonymous callback overrides onItemMoved(sender, fromPosition, toPosition) and, from it, calls dashboardSettings.saveCardOrder(feed.cardOrder). I expect the feed callback interface to declare onItemChanged with the same three parameters, and the settings to take the layout through setSectionTypes with feed.sections. I still need to check both against their interfaces before I rely on them. The this@DashboardViewModel qualifier has to stay. Its comment explains why: the bare name dashboardSettings would resolve to the constructor parameter and not to the IDashboardSettings property. onFeedChanged stays an empty override.

Two members exposed to the screen also need attention. syncFirmwareRetry holds assetsUpdater.checkAllSentosaCommand, but the screen probably refers to it as syncFirmwareDownloads, so I am renaming it and leaving the command itself untouched. The Sentosa diagnostic command, DashboardLoadStep index 5 with result type SentosaApiDiagnosticDataModel, is private and called sentosaDiagnosticCommand. Something outside the class, probably the dashboard fragment, needs to execute it or observe its results. I am making it public as updateSentosaDiagnosticCommand. That name matches the other "update…" commands the assets updater already exposes. Its index and type stay the same, so DashboardLoadStep's dispatch does not change.

I have to watch initializer order. loadProgress wraps loadCommand and must stay declared after it. The comment there warns that moving it up would pass an uninitialized command. Renaming the disposal target does not touch that ordering. Visibility matters too: loadCommand, loadSettingsCommand and showVotingCommand stay @JvmField and registerNotificationsCommand stays private. The once-per-day sync blocks in init still write their timestamps inside the subscription, and only their disposal target changes. The same goes for the subscription at the end of the class.

Other code has to follow. The dashboard fragment and its layout bindings need a look wherever they use syncFirmwareRetry, or wherever they reached the diagnostic data some other way. Any other DashboardFeed callback implementations have to override onItemChanged. LoadFeedUpdate now accepts Any?, and it still empties feed.cards and notifies callbacks through onFeedChanged. I should make sure nothing on the dashboard still relies on the List<*> signature.

A test should pin down a few things. Firing onItemChanged on the feed should call setSectionTypes exactly once with the feed's current sections. Disposing the view model should dispose all six commands and the progress wrapper. updateSentosaDiagnosticCommand should be reachable from outside the class and deliver SentosaApiDiagnosticDataModel results. syncFirmwareDownloads should be the same instance as assetsUpdater.checkAllSentosaCommand.